When the gateway domain for the AMS statues service changes back to the build-time default, the service keeps using the previous non-default domain. Switching back to the default gateway URL should take effect just like switching to any other URL.

Today `onDomainsChanged` returns early when `urls` is null, when the gateway URL is empty, or when it equals `BASE_URL`. The last check was meant to avoid needlessly rebuilding a service that already points at the default. But it assumes the current domain is always the default. Once the domain has moved to another gateway, a later update back to `BASE_URL` hits that early return. `invalidateServiceDomain` never runs, so requests keep going to the stale domain. Comparing against the build-time constant is the wrong test. The only comparison that matters is against whatever domain is in use now.

The simplest fix is to drop the `BASE_URL` check and keep only the null and empty guards. Any real URL, the default included, then goes to `invalidateServiceDomain`. The cost is a possible redundant rebuild when the default arrives and is already in use. I still need to check whether `invalidateServiceDomain` skips unchanged domains by itself. I will update the comment to match. A test should switch to a non-default URL, then back to `BASE_URL`, and check that the service targets `BASE_URL` again. It should also confirm that null and empty gateway URLs still leave the service alone.